The rivals dialog opens with an empty list. Its list view is wired to an adapter that onCreate never builds, so the player's rivals never appear and none can be picked to fight. The dialog should show the current rival players as soon as it opens.

Right now onCreate finds the refresh button and the rivals list view, then passes rivalsAdapter to setAdapter. Nothing in onCreate assigns that field first, so the list probably gets null and draws no rows. The rival data already lives in AppBase.playerList, so the simplest fix is to build a RivalsAdapter over that list with this activity as context. I assign it back to the rivalsAdapter field in the same step rather than using a local. Other code in the activity, such as a refresh path, probably reaches the adapter through that field and still needs to reach the same instance.

One edge case: AppBase.playerList can be null if the server has not answered yet, and tests reset it to null afterwards. I still need to check that RivalsAdapter copes with a null list and that a refresh updates the adapter's data. The new Robolectric rival test waits for a rivals list whose adapter exists and has at least one row, then taps a row button to start a versus screen. That test pins down the behaviour I want.